Opening the detail of an order that was deleted in the meantime should not crash. Instead the screen should stay open, and 指定司机 (appoint driver) and 删除 (delete) should do nothing. Today the detail screen seems to assume the order always has a destination entry and a creation time, and it probably fails when they are missing.

A second O18 rule also needs to be pinned down. When the user finds a carrier first and a later driver search finds no one, the carrier should stay selected, and confirming should designate it as the order's carrier.

In OrderDetailActivity, the detail binding calls msg.getAim_list().get(0) in several places: for the destination text, the aim info, and the aim contact name and phone. It also passes msg.getCreat_time() straight into Long.valueOf for both the short date and the create date. For an order deleted after the list loaded, the detail response probably has no aim entries and an empty creation time. That would throw before the screen finishes binding. I could catch the failure or close the activity, but O18 says the detail stays open, so I guard the data instead.

I resolve aimListBean once, to null when the list is null or empty, and use it everywhere the code currently indexes into the list. The link name and phone fall back to "", so the existing AppUtil.isEmpty check simply leaves the contact rows as they are. Both date fields are set only when creat_time is non-empty. Everything else in the binding stays as it is. The taps that follow on a deleted order still need a look, to confirm they really are no-ops and don't finish the screen.

For tests, I add two cases next to the other O18 tests. The first opens the in-delivery list for a dedicated user, taps tv_appoint_driver in the first order's detail and fills et_tel in SpecifiedOrderActivity. It then runs the company search followed by the driver search, adds, and confirms. It asserts that the activity finishes and that the stored order has has_carrier "1" and carrier_id "501". The second deletes the first order through Api.deleteOrder, awaited via TestServer, and then opens its detail. It taps appoint driver and delete, confirms, and asserts that the detail is not finishing. That needs the Api import in the test file.